Several Robolectric test classes each sign a test account in their own way. Some call the app's login and wait inline, others keep a private helper, and they do not agree on details. The VipTest version logs out first, the TestFlowTest one does not, and failures surface differently. I want one shared way for any test to sign in as a named user against the fake server. It should always start from a logged-out state and fail with a clear message naming the user if login never completes. That keeps the suites consistent and makes sign-in problems easy to diagnose.

Right now the same few steps appear in five places. VipTest has a private signIn that calls CacheUtils.logout, then LoginInterface.Login(user, "pw"), then waits with its own await on CacheUtils::isLogin. TestFlowTest has a private signIn that skips the logout and asserts on AppHost.runUntil(CacheUtils::isLogin, 10000). HistoryTest and SettingsTest don't use a helper at all: they call LoginInterface.Login and assert on runUntil inline. The behaviour differs slightly between them, and a failed wait shows up only as a bare assertTrue failure or an await timeout, with no hint of which account was involved.

AppHost is already the shared test host, with tap, find, launch, windows and runUntil, so a static signIn(String user) fits there. Every test class already uses it, and no new base class is needed. I'll make it log out first, call LoginInterface.Login with "pw", and wait through runUntil with the 10000 budget the inline versions already use. If the wait fails, it throws an AssertionError whose message includes the user. I prefer throwing over returning a boolean because every caller would just assert on it anyway, and a named failure is more useful.

Always logging out first changes what TestFlowTest and the inline callers do. In VipTest's multi-user test, which switches through "unlimited", "left", "none" and "new", logging out first is exactly what lets each login count. In TestFlowTest, one test already calls CacheUtils.logout just before granting the feature and signing in, so the extra logout is harmless. In SettingsTest, the login-dialog test signs in "bob" while a dialog is open and then logs out itself. Logging out beforehand should probably not affect that, but I need to recheck the dialog assertions that follow. Once this is done, the private helpers in VipTest and TestFlowTest go away. So do the LoginInterface imports in TestFlowTest, HistoryTest and SettingsTest, and HistoryTest's CacheUtils import, which becomes unused. AppHost gains imports for CacheUtils and LoginInterface.

No dedicated test is needed for the helper itself. The existing suites pin it down: each login must end with CacheUtils.isLogin true for the requested user, and the feature amounts and canUse checks must still hold after switching accounts. SettingsTest's check that the account shown is "bob" should still pass after the shared sign-in.